The patient profile repository is wired to the wrong backend endpoints. Several of its methods call API interface methods that belong to other features or do something else entirely. Updating vitals goes to a vitals-deletion call, saving the patient's profile goes to the family-member update, and removing the patient's photo goes to a family-member photo call. The profile, status, lifestyle, photo, phone, and email/OTP screens therefore don't reach the server rules meant for them. Each repository method should hit its matching patient endpoint, so server validation errors for patients come back as expected.

Every method in PatientProfileRepository has the same shape. It switches to Dispatchers.Default, wraps a single apiInterface call in makeAPICall or makeAPICallForList, and returns the ResponseHandler. The wrappers and return types look right. The problem is which interface method sits inside each wrapper. callUpdateVitalApi takes an EditVitalsRequest and passes it to deleteVitalsRecord. callUpdateProfileApi sends the patient's own fields to updateFamilyMember. The no-argument callRemovePhotoApi calls removePhotoOfFamilyMember, the same name its overload uses. The rest use names such as getPatientProfile, doctorDeleteRecord, updateProfileStatus, updateSMSStatus, updatePatientProfile, updatePhone, updatePatientLifeStyleProfile and sendOTPEmailMobile. As far as I can tell these don't match the patient endpoints ApiInterface declares, so the repository either points at the wrong routes or doesn't line up with the interface at all. I still need to check the interface itself before I trust any one of them.

The fix is to point each method at the endpoint whose name and request type match its purpose. Profile fetch goes to patientProfile and document deletion to deleteDocument. Status goes to patientStatus and SMS status to patientSMSStatus. Doc profile update goes to updateProfileDoc and the multipart profile update to updatePatientProfile. The patient's photo removal goes to patientRemoveImage, while the overload with a RemovePhotoRequest goes to familyRemoveImage. Phone goes to updatephone, vitals to updatePatientVitals, lifestyle to updatePatientLifeStyle, and email/mobile OTP to updateEmailSendOtp. I keep makeAPICall and makeAPICallForList exactly as each method has them now. The comment in the file warns that the helper must match the declared wrapper, and the return types aren't changing. If the wrapper and the new endpoint's declared type disagree, the compiler will say so.

The multipart update needs the most care. Its arguments are positional, and almost all of them are nullable RequestBody, so a swapped pair still compiles. I'll go through updatePatientProfile's parameter order and match each argument against it, and fix the comment to name that method. The document map also changes from LinkedHashMap<String, RequestBody?> to LinkedHashMap<String, RequestBody>. That is probably what the part map on the interface expects. Callers that build the map with nullable values will need adjusting, so I'll have to find them. An empty map should still be accepted, and that is the case the new test passes.

I'm also dropping private from apiInterface, as is being done in DoctorProfileRepository. Probably tests or shared helpers want to reach the interface through the repository. It is a visibility change only, with no behaviour attached.

Some things I'll leave alone. The renamed calls live in ApiInterface, and whether their paths and HTTP verbs are right is a question for that file, not this one. The two callRemovePhotoApi overloads now go to different endpoints on purpose. The one without a request is the signed-in patient's own image, and the one with a request is a family member's. If screen code relies on the old behaviour, it needs a look.

Tests should drive the repository against a fake backend and check the failure codes and messages the patient rules produce. Updating the profile with another user's email should fail with 409 and "The email has already been taken.". City "999" should give 422 and "Please select a valid city.". A lifestyle request with sleepingHours "30 Hours" should give 422 and "Please select valid sleeping hours.". A status request with chatStatus "2" should give 422 and "The chat_status must be 0 or 1.". A vitals update should reach the update path and not delete anything. These tests only pass if each call lands on the right endpoint.